The KeePass editor tests do not start their screens the way the app does. They build the viewer and create-screen intents directly with IntentFactory, under a bare Application. They also write databases into the app's files directory, which the file list never shows. So they can pass even when tapping a .kdbx in the container's file list, or choosing KeePass database from the list's +, would open the wrong screen or not open at all. The tests should reach the editor through the file list in Docs and follow a newly created database back into Docs before opening it.

Today the test class runs with `application = android.app.Application.class`. Its `openViewer` builds the intent with `IntentFactory.createViewerIntent` on a `Uri.fromFile`. Each creation test builds `IntentFactory.createCreateIntent` pointing at `getFilesDir()`. This exercises the KeePass activities, but it skips the route a user takes. Nothing checks that tapping a .kdbx in the container's list resolves to `SSWKeepassViewerActivity`. Nothing checks that the + menu's KeePass entry launches the create screen. The sample databases also sit in the files directory rather than in Docs, where the list looks.

The shared `HomeListSteps` helper already drives the home list for other tests. Its `docs()` gives the device storage folder whose Docs the list shows. `tapInDocs(name)` returns the intent a tap starts, and `newInDocs(main, id)` returns the intent the + menu starts. I will use those instead of hand-building intents. That requires dropping the bare Application from `@Config`, so the real app and its `MainActivity` come up.

For the viewer, `openViewer` takes the file, asks `tapInDocs` for the intent by the file's name, and asserts that its component is `SSWKeepassViewerActivity` before building it. The helpers throw checked exceptions, so I wrap them in AssertionError to keep callers' signatures. For creation, a `createForm` helper builds `MainActivity` and calls `newInDocs` with `R.id.bs_keepass`. It keeps both the main activity and the create intent in fields, because one test must feed the result back to main. The key-file test's database moves to Docs as well. `dir` stays for key files and for scratch space.

Writing into Docs means files outlive a test. The comment will note that Docs and the keyring's kept passwords both persist. A fixed name like `vault.kdbx` would collide across tests or pick up state remembered from an earlier run. So the sample database is named after the running test method via a `TestName` rule. `keyed.kdbx` stays fixed and is probably only used by one test, though that is worth confirming.

The harder case is `newDatabaseKeepsGroupAndPasswordsOverSavesAndEditsFromSearch`. It used to read the result's `filePath` and open that file directly. Now I hand the create screen's result back to main with `receiveResult`. I take the activity main starts next, which is the save screen, `ImportFileActivity`. I run it and pass its result back to main as well. Then I wait with `OfficeRoute.await` until `team.kdbx` exists in Docs, since the store probably happens off the main thread. Only then does the test open it from the list. If the save screen changes its result contract, this chain is where it will show.

In the neighbouring browser tests, the downloads-button assertions move out of `SecureBrowserJobsTest` into `BrowserDownloadsEntryTest`, and the managed-link route becomes a reusable `link` helper. Those changes belong to the same cleanup and do not touch this file. The tests here should pin down three things. A tap on the database in Docs opens the KeePass viewer. The + KeePass entry opens the create screen. A database created there ends up in Docs under the typed name, and it still unlocks with the chosen password and keeps its groups and entries across saves.